The device tests cover syncing, measurements and the device list, but nothing checks that changing a watch or ring setting reaches both the device and the server. Nothing checks the watch's "find my phone" either. That feature looks broken today: the ring tone is probably never played, because the app plays with an id that the sound pool never handed out. The existing sync checks are also too loose: they pass if a number such as "73" appears anywhere in the server's response. I want tests that pin down these device jobs exactly, and the find-phone sound fixed so it actually plays.

Today the sync tests fetch a page of measurements and check whether the raw JSON text contains "73", "97", "66" or "98". That is a substring test over the whole response. A timestamp, an id or another field holding those digits would make it pass even if the heart rate never arrived. I want to ask a sharper question: does the server hold a record whose named field equals the value? I'll build the page as now, then match the field name in quotes, a colon, the value, an optional ".0" in case the server serialises numbers as doubles, and then a comma or closing brace so that 73 cannot match 730. A boolean helper reads better in the assertions too.

Settings are the larger gap. For the watch, I'll wait until the server has a config for the simulated watch's id, open the anti-lose screen and tap its switch. Then I'll assert two things: the simulated watch received "settingAntiLose" with the value 2, and the server config now has lossReminder set to true. For the ring, the settings screen should show what the server keeps. So I'll read dangerousHeartBeatAlarm.dangerousValue from the server, wait for the alarm value view to show it, toggle the alarm switch and wait for isOn to become true on the server. After that I'll open the auto-monitor screen for AutoHeartRate, toggle, save, and expect the simulated ring to have recorded SetAutomaticHRMonitoring. The config helper has to return null until the endpoint yields a JSON object, because before registration the data may be null or not an object. Since the ring screen depends on that registration, connectRing should also wait for the ring's config to exist, not only for the device name.

That second test taps twice in a row, and the app's click throttles probably share one clock. A second tap that comes in the same instant as the first would be swallowed. The shared click helper should therefore idle the main looper for half a second before each tap, the way a person's taps are spaced. This costs nothing in Robolectric time and protects every other test that clicks more than once.

Find-phone is where the real bug sits. SoundPoolUtil sets soundId to R.raw.helium and passes that to load, but throws away the id that load returns. Later playback then uses a resource id as if it were a sound id. The fix is to keep the return value of load as soundId. I prefer that to making load or play special-case the resource, because SoundPool only knows ids it has issued itself.

The test for find-phone follows the user's flow. A push of 1024 with value 1 starts the alert: the first time, the tone loads asynchronously and the phone vibrates for 100 ms, which I can check on the shadow vibrator. A push with value 0 must cancel the vibration. The load never completes on its own under Robolectric, so I'll reach the private soundPool field on SoundPoolUtil.INSTANCE through reflection. Then I'll tell the shadow pool that R.raw.helium has loaded, push 1 again and await wasResourcePlayed for helium.

That last assertion is what pins the fix. The shadow probably maps the sound id returned by load back to its resource. A play call made with the raw resource id would therefore not count as playing helium. Each test signs in with its own email so that server state from one cannot leak into another.